The protected accessor on AdViewManager that returns the currently active ration for a key is misspelled "getAcitveRation". It is called from every manager and from the tests, and the typo makes the code harder to read and to search. It should be spelled correctly everywhere.

Today AdViewManager declares getAcitveRation(key). It returns null when adConfigList has no entry for the key and otherwise gives back that entry's active ration. The banner manager calls it twice in handle: once to fetch the ration, and again as a null check before it logs "Showing ad". The interstitial, native and spread managers call it in their handle methods, getView calls it, and RationChoiceTest and SpreadTest call it directly. A straight rename is enough. I don't want to keep the old name as a deprecated alias. The method is protected, so its callers are probably all inside the project, and the tests can reach it, most likely through package access.

Since I'm already in the base class, I'll also tidy some local names in the same spirit: adrationVar and adration2Var, the str parameter of getExtra, the parameter of getView that is a manager but is called context, and adration_. None of this changes behaviour. The existing tests that read the active ration's nid are the check; they should keep passing once their call sites are renamed. I still need to search for any remaining caller of the old name, or every call site won't compile.